The options list screen no longer builds against the current option view factory: the factory's value listener and its option-view creation call have changed. The list should compile again and keep rendering, showing and hiding options and reporting their value changes as it does now.

OptionsListView keeps an anonymous OptionViewFactory.OptionValueListener that overrides onValueChanged. That handler ignores changes while rebuilding is set and skips the case where both the new value and the stored value are null or blank. It builds each row by calling optionRenderer.createOptionView with named arguments parent, option, showDivider, showHint, highlightEmptyRequired and showInputPrompt. The factory now calls callBack.onOptionValueChanged, for example when a row's switch reports "1" for on and null for off. So the override has to take that name, and the named arguments have to match the factory's current parameter names.

I keep the override's body as it is and only rename it. For the creation call I pass this as vOptionsContainer and map the remaining values onto blocked, availableEmptyListItem, highlightEmpty and withDivider. withDivider gets true where showInputPrompt got false, so I still need to check what that flag does in the factory. The visibility rule, VISIBLE when shouldShow or showDivider and GONE otherwise, and the addView into optionsContainer stay the same. A test should check that toggling an option outside a rebuild reaches the listener with "1" or null, that changes during a rebuild are dropped, and that hidden rows stay GONE.